Several UI test classes each carry an identical private helper that reads the text of a TextView found by id under some view. The copies should go, and the tests should share one helper from the common testing support, so that a change to the helper happens in one place.

UserProfileFragmentTest has a private static text(View, int) that casts findViewById to TextView and returns its getText() as a String. RoundListFragmentTest, RoomChatTest and AssistantListFragmentTest each have the same method body, differing only in the parameter name. DataScreens already exists as a shared class of screen-driving helpers, so that is where the single public static text(View root, int id) goes. I am not picking a new utility class, and I am not making a base test class, because these tests live in different packages and probably extend nothing in common.

In each test I drop the private copy and its now-unused android.widget.TextView import, and add a static import of DataScreens.text. DataScreens picks up the TextView import. Call sites stay unchanged, because the signature and behaviour match, including the ClassCastException or NullPointerException when the id is missing or is not a TextView. No new test is needed. The existing assertions that use text() pin down the behaviour.